After a successful PIN login, the code that opens the transaction screen stores its intent in a variable named dashboardV3Intent. That name points to a dashboard screen the code no longer opens, so readers are misled. The variable should be named for the screen it actually launches.

After login, the method calls runService() and reconnectECRBRI(). It then builds an intent from PinLoginV2 to TransactionActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. The local is still called dashboardV3Intent, probably left over from when the target was a dashboard screen. Someone reading this might go looking for a DashboardV3 flow that this code no longer uses. The nearby comment about CLEAR_TASK already talks about "the transaction screen", so the name disagrees even with its own comment.

I'll rename the local to transactionIntent and change nothing else. The target class, the flags and the startActivity call stay exactly as they are, and so does the back-stack behaviour the comment describes. The variable is local to this block, so no other place needs to change. Since this is only a rename, there is no new behaviour to test. It is enough to confirm the build passes and that login still lands on TransactionActivity, with Back not returning to the PIN screen.